The image wrapper that screens like TipPanel use is being reworked across the project under a new class with renamed draw methods. TipPanel still uses the old image class and its draw call, so it falls out of step and will not build. It needs to follow the new API so the tip image keeps loading and drawing as it does now.

TipPanel keeps a Sprite field. It loads it from a path built from "/img/tip/", the tip id and ".png", and draws it in draw() at the horizontal screen centre and offsetY with anchor 3. The image wrapper is being reworked across the codebase. Other classes such as HelpMenu, MusicSettingsScreen and ItemOrbit now hold a SpriteImage, which is built from a path string, and call drawImage for a plain anchored draw. So TipPanel has to follow or it will no longer compile against the reworked class.

The fix is a like-for-like swap. The field type and the constructor become SpriteImage, and draw() calls drawImage with the same x, offsetY and anchor 3. I keep the path, the centring and the offsets untouched, so nothing visible should change. I can't see the rest of update() or the visible and timer logic here, so I should check it doesn't call other methods on the old class. A quick check is that a tip still loads its image and draws centred at the same position.